The OS setting in RecorderSettings is named bufferCount, but it actually holds a platform code: 4 for Windows, 3 for Mac, 5 for other systems. The name misleads anyone who reads the loader, codec or playback code. It should be renamed to say what it means, with no change in behaviour.

In NativeLibraryLoader, bufferCount picks the Windows or Mac archive and hash file, checking for 4. In computeUserDir it decides whether to fetch the Mac application support directory, checking for 3. None of this has anything to do with buffers. AudioApplet.init sets the field from os.name. The same field also decides resampling and the stereo format in the streamers and PlaybackTask, and WavStreamer's bufferLength logic. Next to that last code especially, a field called bufferCount is easy to misread.

I am renaming the field to platform and keeping the numeric values. Swapping them for an enum or named constants would touch more code than needed for a pure rename. Because it is a public static field, every reader and writer has to change together. That covers AudioApplet.init, FileHashes.getUserDir, EncodedFileWriter, PlaybackTask, SpeexStreamer, WavStreamer and its comments, and the javadoc. No test should see any difference. The loader should still choose the Windows archive only when the value is 4, and the Mac user directory only when it is 3.